Cmd9ServerTimeManager hard-codes its time-sync tuning values: a 15-second retry interval for the sync gate, and a 5-second maximum RTT that is used both to filter samples and in the anomaly telemetry. These values should come from one shared operation-time configuration. That way they can be found and adjusted in a single place and cannot drift apart.

Right now the manager passes a lambda returning 15_000L into Cmd9TimeSyncGate as its retry interval. In the sync callback it declares a local rttThresholdMs of 5_000L. It hands that to clock.update and also reports it as "maxRttMs" in the anomaly info when no sample comes out. These are policy numbers buried as literals. The signal handler is already moving its reason strings onto Cmd9Telemetry constants, so it fits to put these timing values onto Cmd9OperationTimeConfig as TIME_SYNC_RETRY_INTERVAL_MS and TIME_SYNC_MAX_RTT_MS. I'll probably need to add those constants there if they don't exist yet.

I could keep the local val and just assign it from the config. But referencing the constant directly at both sites removes the extra name and keeps clock.update and the telemetry field on the same value. The gate still takes a lambda, so that supplier shape stays as it is. Behaviour should not change, provided the constants equal the old literals. A test should check that a failed update reports maxRttMs equal to the config value, and that the gate retries after the configured interval.